The image search results list gets stuck after certain failed loads. A response that can't be parsed leaves the load-more footer spinning and the loading dialog up. It also leaves the request flags set, so no further refresh or paging happens. A network error during refresh leaves the list stuck in the refreshing state. The page counter also moves forward on responses that don't report success, which skips pages. After any failure the screen should recover cleanly, and the page should only advance on a successful result.

Today `onSuccess` increments `page` before it looks at the body. So a response that parses but reports failure, or doesn't parse at all, still bumps the page, and the next load-more asks for a page past the one that never arrived. When `GsonUtils.parseToGenericObject` returns null, the method returns early. The cleanup at the end never runs, so `refreshing` and `requesting` stay true and `dismissDialog` is never called. If it was a load-more, the adapter never hears it failed. Separately, `onError` clears `requesting` but not `refreshing`, which probably blocks later refreshes or skews how the next result is applied.

I'll move `page++` inside the `obj.isSuccess()` branch so only a successful result advances it, and update the field comment to match. I'll keep the current behaviour where a successful but empty page still advances. For the null-parse path I'll mirror what `onError` does for load-more: clear `loadingMore` and call `adapter.loadMoreFail()`. Then I clear both flags and dismiss the dialog before returning. I could restructure the method so everything falls through to the common tail, but an explicit early cleanup touches less and keeps the existing flow readable. In `onError` I just add `refreshing = false`. The trailing comment about clearing flags gets softened, since the null case now cleans up on its own.

Tests should cover four cases. An unparseable body leaves `page` unchanged, clears all three flags, and calls `loadMoreFail` when loading more. A non-success result leaves `page` unchanged. A success result with no items still increments it. After an error during refresh, `refreshing` is false.